The socket parser is cluttered with throwaway locals. A value is pulled into a temporary Object such as o1 or o2, or into a variable such as temp, and then used exactly once on the next line. This makes the history-list parsing and the OL_Unit copying harder to read than it needs to be. The wanted outcome is tidier code that parses exactly as before, with no change in behavior.

In the good-history parsing loop in RDSSocketParser, each field of the JSONArray row is read with item.get(n) into an Object named o1 through o5. Each is then turned into a String with String.valueOf and handed to the matching DataBean setter: setDate, setZgcje, setCje, setQzb and setHzb. A second loop does the same with o2 for setZcje. Further down, when m == 0, olLists.get(0) goes into a temp variable before olLists2.add. None of these temporaries is reused, so I will inline them. The call order stays the same, and String.valueOf(Object) gives the same result, including "null" for a null element. The named String locals like date and zgcje are worth keeping because they label the fields. The same tidy-up is happening in DonutProgress, PieChartWithListView, BaseTableRecycleView and NewsLogic, so I am matching that style.

One local I will leave alone is the o1 in the index loop. It is cast with (int) o1, and that cast is clearer as its own statement. The rest of that loop stays as it is, as does the m+1 lookahead on olLists. Because the behavior does not change, a test only needs to confirm that a sample history payload still yields DataBeans with the same date, zgcje, cje, qzb, hzb and zcje strings. It should also confirm that olLists2 still starts with the first OL_Unit.